The app never shows ads because its ad code is always null, so no banner is ever made. It should be possible to supply an ad code through the ad.code system property. When one is given, the game should show a banner. When none is given, it should run without ads as it does today.

Right now AdSettings builds its AdConfig with a null code, so the app has no ad unit and no banner exists. I want the code to come from the ad.code system property instead. If the property is unset, System.getProperty returns null, so the old behaviour stays as it is. Callers also need one plain yes-or-no answer to whether ads are on. Without it, each caller would reach into adConfig.code and repeat the null check, so I add a showsAds method that returns true when the code is not null.

The activity's getSelectedLayout uses that answer to pick a layout that has an ad slot. useLayout then places an AdMobBannerView in the slot if the slot is there. Those layouts and their ids need to line up. A test should check that showsAds is false when the property is unset and true when it is set, and that the layout chosen matches.